The entity class that keeps a name and a text component in sync through the data watcher no longer builds. The shared entity, data-watcher, math and JSON helpers it relies on now use a new set of method names, and the rest of the codebase is moving over to them. This class still overrides and calls the old names, so its overrides no longer line up with the base types. It needs to compile against the renamed API and keep behaving exactly as it does now: same watcher slots, same spawn data, same position, redstone and interaction handling.

Right now this class wires an anonymous AbstractTimedText into the entity. Its update hook pushes the name into watcher slot 23 and the component, serialized to JSON, into slot 24. It reports a count of 1, writes the entity id into the spawn buffer, and computes its block position by flooring posX, posY + 0.5 and posZ. The entity registers both slots with empty strings in entityInit, handles NBT save and load, returns 6 and the command block for two overrides, reacts to a redstone-style callback throttled by ticksExisted - lastSyncTick >= 4, and opens the data on the client when interacted with. When watcher slots 23 or 24 change, it reads the strings back into syncedData.

The problem is purely one of names. The base entity, the timed-text type, the data watcher, the math helper and the JSON adapter have all been renamed, and every call here still uses the old spelling: updateObject, addObject, getWatchableObjectString, writeEntityToNBT, readEntityFromNBT, interact, openEditor, MathUtils.floor, ComponentSerializer.instance, and so on. The neighbouring classes are being moved the same way. Mob code switches to MathHelper.floor, attackEntityFrom and registerAttributes, for example. Until this class follows, the @Override annotations fail and the build breaks.

I am doing a straight one-for-one rename rather than reshaping the class. The logic is already correct for what it does, and the point is to change nothing observable. So writeUpdate becomes markDirty, getSyncedFieldCount becomes getMaxLength, writeSpawnData becomes encode, and the NBT hooks become writeToNbt and readFromNbt. getEntityType becomes getSizeX and getDropBlock becomes getDisplayTile. updateTick becomes onRedstoneChange, and interact becomes processInteract. On the watcher, addObject becomes set, updateObject becomes update, and getWatchableObjectString becomes getString. JSON goes through Expression.ExpressionAdapter, and floors go through MathHelper.floor. A few of the new names are unclear next to what the methods do; getSizeX returning 6 is the obvious one. I keep them because the overrides have to match the base type, not because the name explains anything. The super calls inside the renamed overrides also have to use the new names, or they will no longer resolve.

There are edge cases to keep. The try/catch blocks around reading slots 23 and 24 stay as they are, so a malformed JSON string in slot 24 is still swallowed. The slot numbers stay 23 and 24. The + 0.5D offset on Y stays, and the throttle condition in the redstone handler is untouched. I also notice that writeToNbt calls syncedData.readNbt and readFromNbt calls syncedData.writeNbt. That pairing looks reversed. It is outside the scope of a rename, so I leave it for now, but it still needs a separate look.

Elsewhere, anything that calls these methods by their old names needs checking: the code that consumes AbstractTimedText, the client editor path that now goes through onSignal, and any caller of the NBT or interaction hooks. The compiler will catch mismatched overrides, but reflective or string-based callers would not surface that way, so those probably deserve a search.

A test should pin down the following. A freshly initialised entity has empty strings in slots 23 and 24. Setting a name and component and triggering markDirty makes them come back unchanged through getString. encode writes exactly the entity id as one int. getMaxLength returns 1. getPosition floors posY + 0.5 as before. An invalid JSON value in slot 24 does not throw.